The player screen's stats tabs have two problems. Rows from a running load land in the lists the on-screen adapters use while the load is still going, before the adapters are told. And if a tab is rebuilt while its first load is still running, for example by being detached and reattached, both loads add their rows, so every block appears twice. Each tab should show its rows only when a load finishes, and show each row once. This applies to batting, bowling and bio alike.

Today PlayerOverallStatsContent in the batting stats fragment fetches the page in doInBackground and appends straight into the fragment's lists. Those are headStats, stats, secondStats and so on through eightStats. They are the same lists the adapters read. onPostExecute hides the progress bar and calls notifyDataSetChanged on each adapter. The comment there says the background thread "only appends". That is exactly the trouble: the appends happen on a worker thread, into lists a RecyclerView may already be reading. Nothing ever clears them.

This causes two failures. First, an adapter's getItemCount can grow before any notify, because the backing list changes under it mid-load. A layout pass in that window sees rows it was never told about. Second, when the fragment's view is rebuilt while the first task is still running, a second task is started, probably from view creation. Both tasks then append into the same fields. The header list ends with each header twice, and every block doubles in the same way. The bowling fragment's task and the bio fragment's PlayerBioInfoContent follow the same pattern with their own lists, so they fail the same way.

My fix gives each task instance its own private final lists, one per block, and has doInBackground fill only those. onPostExecute runs on the main thread. There it clears each adapter-backed list, adds all of the task's results, and then notifies as it does now. The adapters' lists are touched only on the main thread, right before the notify. Because of the clear, a second task's results replace the first task's results instead of adding to them. I considered swapping list references, but the adapters probably hold the original list objects, so replacing the fields would leave them pointing at stale data. Clearing and refilling keeps the adapter wiring untouched. I also considered cancelling the earlier task when a new one starts. That needs tracking across view rebuilds, and it still would not fix the off-thread appends. Per-task buffers fix both problems locally.

Some edge cases need care. If one block's fetch throws an IOException, that block's buffer stays empty, and onPostExecute then clears the matching on-screen list. I think that is acceptable for a fresh load. If the first task finishes after the second, its results overwrite the second's. The content is the same page, so the row count stays correct either way. Whichever task finishes last wins, and nothing is duplicated. The comment in onPostExecute should now say that the task fills its own lists. The existing comments about select() matching the element itself still hold.

The same change has to go into the bowling fragment, which has the same nine lists and the same task name. PlayerBioFragment needs it too: a task-local list of PlayerInfo that replaces playerInfos before infoAdapter is notified. Its rule of keeping a row when either cell has text stays as it is.

A test in the activity test should hold background loads and build the activity. It should then detach and reattach the batting fragment so a second load starts, and run the held loads. Before the main looper settles, the bio and batting lists must report zero items. After settling, they must report their real counts once, not doubled. The bowling tab should be checked the same way after switching to it.